The default branch of TileSupplier chains the button-list load through the opaque helpers jtb.g and jul.q. Nobody can tell from them what transformation runs or on which executor. The default branch should use plainly readable future composition, as other classes in the package now do, with behaviour unchanged.

In the default case of TileSupplier, the source is cast to ButtonListModel, loadFor is called with ((ua) model.shim).aP(), and the result passes through jul.q and then jtb.g with ResultMapper2(3) on MoreExecutors.directExecutor(). jul.q reads as a wrap of the future into a fluent form, and jtb.g as a transform. That matches how jtb.g is being replaced with Futures.transform in TilesManager2 and TaggedSupplier, while jtb.h becomes Futures.transformAsync there. So the cause is only readability: the names hide standard Guava operations.

I'll write this as Futures.transform over FluentFuture.from(...), which keeps the same mapper and the direct executor, and I need the FluentFuture and Futures imports. The FluentFuture wrap isn't strictly needed for Futures.transform. I keep it to stay close to what jul.q probably did. A test should check that the default branch still returns ResultMapper2(3)'s output for a completed load, and that a failure from loadFor still propagates.